In the image zoom dialog, tapping save shows the "image saved" success toast right away, before the storage permission is answered and even when access is denied. The toast should only appear when the image download is actually started, so users aren't told an image was saved when it wasn't.

Right now the menu handler in ImageZoomDialogFragment either asks for external storage permission or calls fragment.downloadImage(). After that branch, it always shows the saveimagesuccess toast. So the toast fires while the permission prompt is still open, and it fires even when the user ends up denying access, which goes to onExternalStorageAccessDenied instead.

I'll move the toast into downloadImage(), right after ImageSaver.downloadImage(activity, imageUrl). Then it only shows on the paths that really start a download: the direct call, and the permission-granted path, which probably calls downloadImage() too. I'll check that. The toast can use the activity already obtained there, not fragment.getActivity(). ImageSaver.downloadImage may finish asynchronously, so this still means the save was started, not confirmed done. A test should check that no success toast appears after denial and exactly one appears after granting permission.